The JSON object reader takes its type matcher as a `MediaRequest`, the same kind the media and auth request code uses. Now that request handlers, the component registry and the class-reference helpers all work with Kotlin `KClass` values, `getOrNull` and `getOrThrow` should accept a `KClass` too. Matching behaviour and the null and fallback rules must not change.

Today `JsonObjectReader.getOrNull` and `getOrThrow` take a `MediaRequest jsonMatcher` and call `jsonMatcher.matches(element)` to decide whether to run `convert`. `getOrNull` turns an explicit `JsonNull.INSTANCE` into a null result. `getOrThrow` throws a `JsonException` saying the key "was explicitly null". A match is logged through `JsonMatchLogger.logMatch`. Elsewhere, `RequestHandler`, `ComponentRegistry`, `MiscHelpers.toKClass` and the callers that get types from `ClassRefs` or `ClassKeys` are moving to `kotlin.reflect.KClass`. Keeping `MediaRequest` here would leave this reader out of step with them. The matcher really is just a type check, so `KClass.isInstance(element)` says exactly what we mean. I could keep a wrapper with a `matches` method, but that would add a layer around something Kotlin already provides.

I'll import `KClass`, change both signatures, and use `isInstance` in place of `matches`. Nothing else in the method bodies changes. The null check still runs before the type check, and the missing-key path in `getOrThrow` is untouched. Several things still need a look: the `JsonAccessor` interface these methods override, every caller that passes a matcher, and `JsonMatchLogger.logMatch`, since it now gets a `KClass`. Tests should cover four cases: a matching element is converted, a non-matching element is skipped, an explicit null gives null or throws, and a missing key behaves as before.